The intents built to open an activity from a notification or a push receiver are all named `intent2`. The name says nothing about what the intent does, so the code is harder to read. Rename them so each says what it opens, with no change in behaviour.

In `NoteReceiverCallback`, the intent that opens `NoteListActivity` with the note id is called `intent2`. It is then wrapped in a `PendingIntent` whose request code is `msgId`, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The push receiver has the same pattern: its `intent2` opens `IssueDetailActivity`. The generic name hides the intent's purpose. It also hints at an earlier intent that is not there in this spot. I'm renaming it to `openIntent` here and `detailIntent` in the receiver, which describes the job and leaves the code as it is.

This is a plain local rename. Every use inside the block has to switch together: the `putExtra` call, `setFlags`, and the argument to `PendingIntent.getActivity`. If one is missed, the code won't compile. The extras, flags and request code all stay the same. A test needs to confirm that tapping a notification still opens the right note and that the push receiver still opens the right issue. Other places that still use `intent2` probably need a look.